When the daily step total for a device, user and date is saved, the code that looks for an existing row can match a history row and overwrite it. The daily total should only ever replace the existing total row for that day, so history records stay intact.

Right now the lookup in MTKBluetoothPresenter builds a Steps2503 query filtered by Mid, BleMac and Date, with limit(1). It then overwrites whatever row comes back. Steps2503 also has a History property, so history rows for the same device, user and date can probably match this query too. Which one comes back first is not defined, so a history entry can get clobbered by the day's total. Either way, rows of both kinds end up mixed together.

The simplest fix is to narrow the query to rows where History is false. The in-place update then only touches the total row. I'm keeping limit(1) and the overwrite path as they are. The comment should describe a non-history row. If no total row exists yet but history rows do, the list comes back empty and the code takes its insert branch. I still need to check that this branch sets History to false on the new row. A test should seed a history row and a total row for the same day, save a new total, and check that only the total row changes.